The delete-account composables import Compose and Kotlin types through short, opaque aliases such as D.z0_2, W.l_2, Q0.I_2 and e0.a_2. Readers cannot tell what these types are. Point these imports at their real library types so the code reads plainly and matches the other screens being cleaned up.

Right now the singleton lambdas import RowScope, Function3, TextStyle, Composer and ComposableLambdaImpl through cryptic package paths. The font weight is also built by a fully qualified V0.n_2(700), which is presumably FontWeight. I want each of these to resolve to the real androidx or kotlin type. The aim is that someone reading the lambda bodies knows what a composer or a text style is. I'll import the real types under their existing short names (z0_2, n_2, I_2, l_2, a_2). That way the lambda bodies and their comments about I_2 stay untouched. Renaming every use would mean a wider edit in the same pass. For the font weight, I'll write androidx.compose.ui.text.font.FontWeight(700) inline. It can't be imported as n_2, because that alias now means Function3.

The behaviour must not change. The same string resource, font size 12, weight 700 and colour resource are passed. The same literal arguments, such as 48 and 65532, stay as they are. The remaining aliases C6.c_2, M0, Q.i4_2 and g_2 stay for now. Sibling screens need the same import swap so the aliases mean the same thing everywhere. A compile check plus a rendering check of the delete-account text style should confirm that nothing shifted.